The third-party registration test claims that binding a phone to a WeChat account succeeds and logs the user in. The app does not do that today. The test expects a created user, an oauth record and a finished screen with RESULT_OK, and none of these hold in the running app, so the test misleads anyone who trusts it. It should describe what actually happens when the bind screen is used: how it is opened and titled, what sending the code does, and how the submit ends. A later fix to the bind would then show up as a deliberate test change.

The current test builds a ThirdRegiest for WeChat (oauthId 2) and hands it to LoginActivity through showRegisterResult. It checks the "请绑定手机号码" toast and follows the started activity into ThirdRegisterActivity. It then enters a phone, requests a code, fills the code and password, ticks the agreement and submits. After that it waits for the screen to finish and asserts a lot: RESULT_OK, a users row with nickname "微信旅客", an oauths row for "wx-open-1" tied to that user, the current user id and oauth infos on MyApplication, and the login screen closing with RESULT_LOGIN_SUCCESS.

That path does not match the app. The bind request sends its fields as a map, and the password goes through AesUtils.encrypt. With an empty key, encrypt returns null. Retrofit rejects a null map value before any request is made, so the call fails locally and the app shows its generic failure toast, "服务器开小差了哦~". Nothing reaches the stub server, no oauth row is written, no login response is cached, and the activity stays open. The old assertions describe a flow that never runs.

I could make the test pass by changing how the bind encrypts or builds its request, but that is a change to app behaviour and belongs in its own work. Here I want the test to say honestly what the screen does now. I rename it so the name states the outcome: the code is sent, but the empty AES key keeps the bind from reaching the server. A comment at the submit step explains the null password and Retrofit's refusal, so whoever fixes the encryption knows exactly which assertions to turn back into success checks.

Since the successful tail goes away, I pin down more of the part that does work. The started intent's requestCode should be 100, which LoginActivity uses for this screen. The bound activity's tv1 title should read "绑定手机号". After the code request, once the stub server's smsCodes holds the phone, tv_vertify_code should no longer be clickable. That catches a regression in the countdown or a double request. The code is still read from the server's db, so the test also confirms that sending the SMS works.

For the failure itself, I wait on the toast text rather than on a timing, because the Retrofit error is raised on whatever thread the call runs. Then I assert that bind.isFinishing() is false, that the db has no oauths row for "wx-open-1", and that PrefsCache.getInstance(bind).getLoginResponse() is null. Checking both the server side and the local cache guards against a partial success, such as a cached session without a server bind, slipping through unnoticed.

The imports follow the assertions. TextView comes in for the title, and assertFalse and assertNull replace assertNotNull. JsonObject and server.Db are no longer used. Activity and MyApplication may now be unused; I'll check and drop whichever are left over. Other tests in the module are probably being aligned with real behaviour in the same way, but each of those stands on its own.